The test Javadoc comments start with internal job numbers ("Job 39:", "Job 25:", "Job 19 and 33:") and refer to "job 17's path". Those numbers mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, with no job references.

Right now the test method comments in RestApiTest (loginLocationAndServers, reconnectAndLogout, errors) each begin with "Job 39:". The comments in the log, incoming-alarm and probably other test classes carry the same kind of prefix. The helper alarmToSelf also says "job 17's path". Anyone without the job list can't look these numbers up, and they go stale as the tests change. The text after each prefix already says what the test checks, so the numbers add nothing.

I'll drop the "Job N:" prefix and capitalise the first word of what is left, keeping the rest of each sentence as it is. For the alarmToSelf helper, dropping the number would leave the sentence incomplete. So I'll replace "job 17's path" with what it refers to, the compose screen's path. The change only touches comments, so no test behaviour changes and nothing new needs pinning down. What's left is a search across the test sources for any remaining "Job " or "job " mentions so that none are missed.